WebViewLoader's nested Builder is imported under the alias CallbackReportQueue, which collides with a real, unrelated CallbackReportQueue class in the same package. The visibility enum is named Visibility2, and WebAdView has a parameter called tag2. Anyone reading the billboard code has to keep checking which type a name really means. These should get names that say what they are, so the loader, its builder and the visibility setting read clearly, with no change in behaviour.

Right now WebViewLoader's constructor takes a parameter named queue of type CallbackReportQueue. That name is only an import alias for WebViewLoader.Builder. The fields context, listener, loadCallback, errorCallback, container and config are copied from it. The header comment also says settings come from "the CallbackReportQueue", and that is misleading, because a separate CallbackReportQueue class exists with its own constructor and addReport. WebAdView uses the same alias, so a variable called wb is really a loader builder. The enum Visibility2 is used for Builder.config, for the loader's config field and for CallbackReportQueue's notifier.

I'll drop the alias in both files and refer to Builder directly. Inside WebViewLoader that is the nested class, and WebAdView will say WebViewLoader.Builder. I'll rename the parameter to builder and rewrite the doc comments so they name the builder. I'll rename Visibility2 to ViewVisibility everywhere: the enum, its companion holder's comment, the Builder default of GONE, and CallbackReportQueue's notifier. In WebAdView, tag2 becomes loadArgument, since loadParams exposes it as the argument to the page's load call, and wb becomes loaderBuilder. While I'm in the billboard code, ImageLoader3 becomes BillboardImageLoader, with parameter names that describe url and the success and failure callbacks. I considered keeping the aliases and only fixing the comments, but the name clash would remain at every use site.

Nothing here should change at runtime. The state handling around IDLE, LOADED, FAILED and TERMINATED, the UI-thread posting, and the variant branches all stay as they are. Other callers of Visibility2, ImageLoader3 or WebAdView's tag2 parameter probably exist and still need a look. A named argument tag2 would break at compile time. A test should check that a loader built from a Builder gets the builder's callbacks and layout, starts in IDLE, and has config set to ViewVisibility.GONE.